The expanded player has no way to open the current song's video. The video overlay exists and can be closed, but the only way to show it is to set the activity's state directly, as the test does. Users need a visible "Video" control among the player's action icons, next to queue, lyrics and visualizer, that opens the song's video over the app.

In Player, the icon row offers queue, lyrics, visualizer and "Go to". Each toggles its own state through LyricsLambda17 or LyricsLambda29. Nothing there reaches the activity's showVideo state, so the video overlay can only open from outside the UI. I want a "Video" icon in that row, after Visualizer and before "Go to", using the play drawable. The state lives on MainActivity, not in Player, so I get the activity from LocalContext.current with a safe cast. If the context is not a MainActivity, for example in a preview or another host, the icon is simply left out rather than crashing.

For the click I reuse MainActivityLambda17 with id 19, passing showVideo cast to MutableState<Any?>. That cast is unchecked, so it needs a suppression. A note on the icon refers to MainActivityLambda14 id 0 as the toggle for this overlay. I still need to confirm that this handler sets showVideo the way I expect. The test should expand the player by clicking the song title, click "Video", see the video for that mediaId, close it, and then check that clicking the full-size artwork dismisses it.